The model classes import Gson's SerializedName under the alias c_2 and annotate every property with @c_2("..."). This includes UnlockModel, History, HistoryPlayModel, HomeBannerBean, ForYouSeries and others. The alias is unclear and hides what the annotation does, so readers have to look up the import to understand each field. The classes should use the plain SerializedName name, and JSON mapping must stay exactly as it is.

Right now UnlockModel imports com.google.gson.annotations.SerializedName as c_2, and each constructor property carries @c_2 with its JSON key, such as "seriesId", "nextStep", "ifUnlock" and "coinCount". The alias changes nothing at runtime, because Gson sees the same annotation type. It only hurts readability, since c_2 means nothing to a reader. The same alias appears in many other model files across the series, home, foryou, popup, shop and order packages. So I'll fix it everywhere at once rather than file by file. A mix of the two styles would be worse than either one.

The fix is to drop the "as c_2" from the import and write @SerializedName with the same string. I could rename the alias to something clearer, but any alias just moves the indirection somewhere else. The key strings, property types, defaults and KDoc stay as they are, so serialized output is unchanged. Where a file uses a use-site target, as GoodsDetail does with @field:c_2, I keep the @field: target and swap only the name. I should grep for any remaining c_2 in the project to make sure no file is missed. A round-trip test would pin this down: parse a JSON sample into UnlockModel and serialize it back, checking each key maps to the right property. That catches any key I mistype while editing.